The hand-maintained data binding classes compare variable ids against bare integers, such as 56 for tips, and notify with the same literals. When the generated variable id table changes, these numbers silently drift and setVariable accepts or notifies the wrong property. Binding dispatch should follow the generated ids instead.

In this binding, setVariable checks `56 == variableId` before calling setTips, and the tips setter calls `notifyPropertyChanged(56)`. The comment only asserts that 56 is the tips id; nothing in the code ties it to the generated id. If the variable set of the generated class is renumbered, the binding stops accepting tips and returns false. It also fires change events for whatever property now owns 56. The same pattern shows up across other binding classes, with 18 for isDigital, 25 for itemName, 30 for model and 52 for text.

I'll import `app.ui.password.BR` and use `BR.tips` in both places, so the check and the notification can't drift apart. Doing it in every affected binding keeps them consistent. The comment still mentions 56 and probably should be reworded. A test should confirm that setVariable(BR.tips, …) returns true and that unknown ids return false.